In the organisation conversion for the partner V2 output, the contract-register flag is computed into a throwaway local variable and then set on the organisation on the next line. Please tidy this so the lookup result is set directly, with no change in behaviour.

Right now the converter fetches a RelevantAlertTypeSettingsManager through EJBHelper on every conversion. It calls isContractRegisterRegistrationNecessary with colmanOrganization.getCluid(), stores the boolean in a local named result, and only then passes it to organisation.setSubjectToContractRegister. The local adds nothing: it is read once, straight away, and its generic name says less than the setter it feeds. I am inlining the call into the setter argument. I am not caching the manager or the flag, because the comment just above says the flag is looked up per organisation on each conversion, and this tidy-up should not change that.

Behaviour stays the same. The lookup still runs once per organisation, with the same cluid, and before the registry handling that follows. A test should pin down that subjectToContractRegister matches what the manager returns for the organisation's cluid, for both true and false. Nothing else in the file needs to change.